The virtual card screen, which is drawn over the home screen, sits on a light backdrop. The card's status text ("Карта активна") barely stands out from it. The full screens drawn over the home screen (the More menu, the virtual card, support, language) should use the dark translucent backdrop that the card screens use, so their texts stay readable.

Today ColorTokens.screenBackground is a near-white colour. It is used as the backdrop of the full screens laid over the home screen, while their texts take the scheme's onPrimary, so the card's status label washes out against it. I am changing the token to the translucent dark value the card screens use (onPrimaryDark) and updating its doc. The pet club's design.AppColors.screenBackground depended on the old light value, so it should point to ColorTokens.offWhite and keep its own light look. The home menu buttons and More menu rows set their text colour to onPrimary explicitly, so those labels read on the new dark backdrop. Other users of screenBackground probably still need a look.

The card test already checks that the screen has many dark pixels. I am extending it to find the last "Карта активна" node in the unmerged tree, take its bounds in the window, and sum the RGB values of every pixel inside that box. The test then requires the spread between the brightest and darkest sums to exceed 300, which shows the label's pixels actually stand out from what is behind them.